The camera screen misbehaves in three ways. On a device with more than one back camera, the preview does not stay on the first matching camera. Pressing back from the save screen returns to the live preview, but the save button stays visible and the saved-photos button stays hidden. When no output file can be obtained, for example because a plain file sits where the photo folder should be, saving does not end cleanly. It should close the progress dialog, show no toast, and leave the photo on the save screen. Each of these needs a test.

The camera-opening loop in CameraPActivity runs over every index up to Camera.getNumberOfCameras() and never stops once a camera is open. With a second back-facing camera, a later index can be opened on top of the first. I'll end the pass as soon as `c` is non-null. In the test I'll register an extra back camera at index 2 with ShadowCamera.addCameraInfo and assert that getLastOpenedCameraId is 0. The fab_camera_back case sets mState to CAPTURE but never calls changeState. The fab visibilities therefore stay as they were in save state, so the back test should check that fab_camera_save is INVISIBLE and fab_camera_saved is VISIBLE.

Saving is the deeper problem. getSavedPath passes whatever Utils.getOutputMediaFile returns straight to FileOutputStream. A null there probably raises a NullPointerException, which the catches for FileNotFoundException and IOException miss, and it happens on MyThread. The method also enables and reads the preview's drawing cache from that thread, though views should only be drawn on the UI thread. I'll copy the frame bitmap in onSave, before the thread starts, and let the worker use that copy. A null file becomes a FileNotFoundException. A compress that returns false throws IOException and deletes the partial file. The stream closes in a finally block. If the file cannot be obtained or written, savedPath stays null.

For the test, I'll create a regular file named SareePhoto in external storage, which probably keeps the output folder from being made. Then I'll click save and wait until ShadowDialog's latest dialog is no longer showing. I'll assert that no toast appeared and that the activity is still in save state.